The transcode package still builds against stray local classes (a class-pair key in util, drawable and pool wrappers, a separate Resource type) instead of the library's own com.bumptech.glide types. Also, the GIF/bitmap wrapper transcoder claims to produce a GifDrawable but can hand back a bitmap drawable. The package should use the library types throughout, and that transcoder should declare an output type that matches what it actually returns.

TranscoderRegistry keys its map by a pair of classes. register stores a fresh key built from the decoded and transcoded classes. getTranscoder short-circuits to the identity transcoder when both classes are equal; otherwise it fills one static, mutable lookup key under a lock shared by every registry. I am moving that key to com.bumptech.glide.util.MultiClassKey. Adding a second pair class would only duplicate it. I need to check that MultiClassKey has a no-arg constructor, a two-class constructor and a setter matching whatever getTranscoder currently calls on lookupKey, since that body stays as it is. Its equals and hashCode must be order-sensitive so that (A,B) and (B,A) stay distinct.

Alongside this, the bitmap transcoder moves to GlideBitmapDrawable and GlideBitmapDrawableResource, and the wrapper transcoder outputs GlideDrawable, so its cast now covers both branches. Registrations elsewhere that name the old GifDrawable or BitmapDrawableWrapper output classes probably need updating too. A test should register a transcoder for one pair and get it back. It should also confirm that the reversed pair finds nothing, and that equal classes still return the identity transcoder.